The repository definitions in the DI layer still resolve their IO dispatcher as the project's own IoDispatcher type under a dispatcher qualifier. We want them to depend on the standard Kotlin CoroutineContext instead, so the repositories are no longer tied to that wrapper type and a plain context can be injected.

Right now DistributorRepositoryDefinition builds DistributorRepositoryImpl from an unqualified LiveChannelSource, an unqualified DistributorStore, and a dispatcher fetched with scope.get<IoDispatcher> under CoroutineModule.ioDispatcherQualifier. Seven other repository definitions follow the same pattern: Section, CompanyProducer, InstanceParameter, Session, Detail, Interest and Purchase. So the switch has to happen everywhere at once. If any definition keeps asking for IoDispatcher after the registration moves, it fails when Koin resolves it, not when it compiles.

I'll import kotlin.coroutines.CoroutineContext and resolve it under CoroutineModule.ioContextName, replacing the coroutines.IoDispatcher import. This probably depends on CoroutineModule registering a CoroutineContext under that name, and on DistributorRepositoryImpl's dispatcher parameter accepting a CoroutineContext. I still need to check both. KDoc that mentions the old qualifier needs updating too. A test should build each definition from a Koin scope and confirm the IO context resolves.